FileDownloadActivity's logging calls wrap primitive values by hand before passing them to LogUtils.i. This happens for the message id, the media id version and the download error code, using Long.valueOf and Integer.valueOf. The wrapping is noise: it makes the log lines harder to read and does nothing the compiler wouldn't already do. The goal is to pass these values plainly, with the same log output as today. This matches a wider cleanup of redundant boxing and casts across the codebase.

LogUtils.i is called with a tag and then a mix of strings and values, so it probably takes varargs of Object. There are three places in FileDownloadActivity that box primitives explicitly before logging. The first is the startup line that prints url, fileName, fileType and mid via Long.valueOf(downloadParam.msgId). The second is the "mediaIdVersion:" line via Integer.valueOf(mediaIdVersion). The third is the download error callback via Integer.valueOf(error.getErrorCode()). Autoboxing into an Object varargs array produces the same Long and Integer objects. So dropping the explicit calls should leave the printed text unchanged, and it makes the lines shorter and easier to read.

I'm only touching these logging arguments. The surrounding logic stays as it is: the WPS preview check, the directDownloadEnabled / mediaIdVersion == 2 branch, clearing downloaderTask and restoreDownloadButtonOnUi. I'm not changing how values are formatted, for example with String.valueOf, because that would alter the argument types LogUtils receives. One edge case to check is that msgId is a primitive long. If it were already a boxed Long that could be null, the old Long.valueOf call would have unboxed it and thrown, so I'll confirm the field type. The same pattern shows up elsewhere, such as the Boolean.valueOf calls in the ScreenLockWatcher format string, so this fits the same sweep. A test barely applies. At most it would check that the logged message for a sample msgId and error code reads the same as before.